The test Javadoc comments point at numbered jobs in an outside list, for example "Jobs 9, 10, 11 and 12 (JOBS.md)" or "Job 12 from the start". The numbers mean nothing to a reader who does not have that list at hand. They also go stale once the list is renumbered or dropped. The class and method comments should describe what each test checks in their own words, with no job numbers and no reference to JOBS.md. The same cleanup applies to the verification tests and to the other test classes that use this convention.

VerifyJobsTest carries a class comment opening "Jobs 9, 10, 11 and 12 (JOBS.md):", and each test method's comment begins with "Job N:" or "Job 12 from the start:". The wording after those prefixes already states the behaviour under test. Examples are the ID card being accepted from the typed name and number, a paper licence being accepted, the legacy start page sending a fresh user to the ID card photo, and an order waiting for verification counting down. So the numbers only tie the tests to a document. They add nothing a reader needs to understand the test, and they go out of date once that document changes.

I'll remove only the prefix and keep the rest of each sentence, capitalising the first remaining word. "Job 12 from the start: the renter…" becomes "From the start: the renter…". That phrase still tells the reader the test runs from the app's start rather than a single screen, so it should stay. I considered replacing the numbers with a short title for each job. That would be a second description sitting next to the one already there, and it would repeat the method names, so stripping the prefix is simpler.

This is comment-only, so the test methods, their names, the extras like "veriftype" and "orderNo", and the assertions all stay unchanged. No new test is needed; the suite should simply compile and behave as before. The same prefix pattern appears in other test classes, such as OwnerOrderChangeTest, OwnerHomeTest and CarInfoJobsTest, and those need the same edit so that no "Job N" references remain. I should search the test sources for "JOBS.md" and "Job " to catch any stragglers. Names like VerifyJobsTest and CarInfoJobsTest still contain "Jobs", but renaming classes is out of scope here.